On the carnival ranking screen, the podium of the top three only updates when the ranking holds more than three entries. With three or fewer, the podium names, scores and the top-three list keep whatever they showed before, which can be stale data from an earlier load. The podium should always show the current top entries, and places with no entry should be blank.

In the success handler of CarnivalRankListViewModel, everything sits inside the rankingList.size > 3 branch. That covers copying indexes 3 onward into list, posting the first three to itemsList, and setting firstName/firstScore, secondName/secondScore and thirdName/thirdScore. A ranking of one to three entries therefore never reaches the podium fields, and an empty one doesn't either. The observable fields and itemsList keep their previous values. The existing comment even states this. The fix is to leave only the row split under the size check and move the podium update after it, so it runs on every response.

An early return or an else branch would duplicate the field setters, so I prefer one unconditional block. I'll bound the podium slice with minOf(3, rankingList.size) and read each place with getOrNull. Missing places then fall back to an empty name and a score of 0. An empty ranking gives an empty itemsList and all three places reset. I'm assuming score formats sensibly as "0", but the layout may show "0" for an empty slot, which still needs a look. list keeps whatever it held before when the size is three or fewer. Whether that is reset earlier probably needs checking. A test should feed rankings of 0, 2, 3 and 10 entries after a larger load and assert the podium fields and itemsList each time.